The Domino game template still toggles its views with the older wrapper style, passing each view into a standalone show or hide helper. The rest of the codebase, including the gift sheet and the microphone views, is moving to calling visibility helpers directly on the view. This file should follow the same receiver style, so the codebase has one consistent idiom and the old wrapper form can eventually be retired. The screens must behave exactly as before: the same views shown or hidden in each state (init, error, ready, loading and playing) and in the action-button logic.

Right now GameTemplateDomino drives all of its state screens through calls like setGone(binding.contentRun) and setVisible(binding.contentPrepare). The error path hides the run content and bar, shows tvError and btnRetry, fills in the message and hides the prepare row, the first mic line and the settings icon. showInit hides almost everything except contentPrepare. showPlaying flips contentRun and contentRunBar on and contentPrepare off. The ready path splits on isLoading, and updateActionButtons chooses between btnJoin, btnExit and btnShare based on the account flag, BaseMicrophoneParentView.isJoinEnabled() and whether the current gameHostMic is the game host.

The need is consistency, not a defect. The gift sheet helpers and BaseMicrophoneView are switching to the receiver form, such as llCoin.setGone() and it.setVisible(), at the same time. The top-level wrapper style is probably on its way out. Leaving this template on the old form would keep two idioms alive and would hold up removing the old helpers. So every wrapper call here becomes binding.someView.setGone() or setVisible(). Receiver-style setGone and setVisible must exist and be in scope for every view type used here: the binding's layouts, buttons, text views and image views. BaseMicrophoneView already relies on them, but I still need to check that the import resolves in this file and that the extensions are declared on View, not on a narrower type.

I am making this a purely mechanical rewrite and not restructuring the state logic, for example into a single helper that takes a state enum. Several methods repeat near-identical visibility blocks, and folding them together is tempting. But that would mix a behavioural refactor into a style change and make it harder to confirm nothing moved. I also leave the lines that assign binding.llPrepare.visibility = View.VISIBLE or View.GONE directly as they are. They already act on the view, and changing them is not needed for consistency with the wrapper removal.

Ordering matters, so I keep every call in its existing sequence. In updateActionButtons, when checkAccountFlag() is true, btnJoin is hidden and then immediately shown again. That looks odd, but reordering the pair or dropping the second call would change the final state, so I reproduce both as they are and flag the pair for a separate look. The same care applies to the ready path. updateGameOverIcon still runs after contentRun and contentRunBar become visible. In the non-loading branch, the existing comment says the buttons are updated before the players refresh so the host check sees the current gameHostMic, so that order stays too.

Beyond this file, other call sites of the old wrappers probably remain elsewhere in the project. Each one needs converting before the wrappers can be deleted, and I should search for them rather than assume this batch covers everything. The small RecyclerView.ViewHolder helper file gains top-level contextOf(holder) and resourcesOf(holder) under explicit JvmName annotations. That looks like a related compatibility bridge for callers that still use the function form, and I want to keep it in place as written.

For testing, the check is that visible state is unchanged. After the error path, contentPrepare, tvError and btnRetry should be visible, and contentRun, contentRunBar, llPrepare, layoutMicLine1 and ivPrepareSetting gone. After showInit, only contentPrepare should be visible among the views it touches. After showPlaying, the run views should be visible and contentPrepare gone. The ready path should be checked with isLoading both true and false. updateActionButtons should be checked for each of its three branches, including the host and non-host cases for btnShare.